Converting a style's makeup parameters fails when a style sets an intensity on one makeup type but has no entry for the type its intensity should move to. The lookup gives back nothing and the conversion fails there. The intensity should still move to the target type in that case, so such styles convert cleanly.

The code gets originalItem and transItem from makeupItemDictionary, casts them to APLMakeupIntensityItem, and moves the intensity over only when the original is valid and the target is not. It calls isValidParam() on both items and later getItemType() on transItem, and never checks either for null. If a style has no entry for the target type, transItem is null and the conversion fails. A missing original makes it fail the same way. A missing target really means "no valid target yet", so it should lead to the transfer, not to a failure.

I'll add a null check on originalItem, treat a null transItem as not valid, and build the new intensity item with transType instead of transItem.getItemType(). That stops the last dereference of a possibly null target. I'm assuming transType is the key transItem was looked up with, so the result stays the same when the item exists. Tests should cover three cases: a target that is missing gets the original intensity; a target that is already valid keeps its own value; an original that is missing skips the transfer.